In NotificationCommentActivity, two places that show a comment's relative time build a GetTimeAgo instance that is never used, because the static GetTimeAgo.getTimeAgo is called right after. This is dead code and a needless allocation, and it probably draws unused-variable lint warnings. It should be cleaned up while the displayed times stay exactly the same.

In NotificationCommentActivity, the time is formatted in two places. One is the listener that fills mCommentTime for the main comment. The other is inside the adapter's bind code, where viewHolder.setTime receives the result. In both, the code reads "time" from the snapshot, then declares a local getTimeAgo with new GetTimeAgo(), and then calls the static GetTimeAgo.getTimeAgo(time, getApplicationContext()). The local is never used. It adds an object per callback, which matters most in the list binding, and it makes a reader wonder whether instance state is involved.

I could switch the calls to go through the instance, but that keeps the allocation and hides that the method is static. Removing the unused local is simpler. Because only a dead variable goes away and the static calls stay as they are, the behavior is unchanged and no other file needs touching. I should still check the rest of the class for other unused instantiations of GetTimeAgo. A test of the time string for a given timestamp would only confirm that output is unchanged.